In the login screen, the injected fields carry names that don't match their types. The VerifyCodeCountdown is stored as `loginPresenter`, and the MarketConfig is stored as `appComponent`. The injector matching that activity uses the same misleading names for its providers, `presenterProvider` and `userProvider`. Anyone reading the code assumes a presenter or a Dagger component where there is neither. The names should describe what the objects actually are. Behaviour must not change: the same objects get injected and used in the same places.

Right now LoginAtyMembersInjector holds two providers, one for VerifyCodeCountdown named presenterProvider and one for MarketConfig named userProvider. Its injectMembers assigns their results to LoginAty.loginPresenter and LoginAty.appComponent. In the activity, the verify-code success callback disables btnVerifyCode and calls loginPresenter.startDefaultCountdown(btnVerifyCode). None of these names fit the types. The object is a countdown helper, not a presenter, and MarketConfig is neither a user nor an app component. I'm renaming by type. The fields become verifyCodeCountdown and marketConfig, and the providers become verifyCodeCountdownProvider and marketConfigProvider. That naming matches the convention an injector would follow for fields with those names.

The activity and the injector have to move together. injectMembers writes the protected fields directly, so renaming only one side breaks compilation. The constructor and the static create take the same two providers in the same order, VerifyCodeCountdown first and MarketConfig second. Callers are positional, so the signatures stay source-compatible. The null check on instance and the asserts on each provider stay as they are. Other places inside LoginAty, or subclasses using the protected names, probably reference these fields too and need a look before I rename. There is no logic to test. The useful check is that the project compiles and that, after injection, the two renamed fields are non-null and hold the provided instances. That way the countdown still starts after a successful verify-code response.